In the futures landscape detail fragment, the private setup method that builds the bottom layout is named `dismissGuides`, which suggests it hides guide overlays. Its real job is initialising the line-trade window, bottom layout, sub-chart toggle and bottom-right menu. The name should match that purpose so readers and maintainers aren't misled.

Right now the view-setup sequence calls `initHeadPanel`, `initDrawFrameLayout`, `initConnectLayout`, and then `dismissGuides`. Its Javadoc (in Chinese) says it initialises the online trade window, the bottom layout, the sub-chart switch and the lower-right menu. The body begins with `initLineTradeWindow` and notes that later steps rely on `mBottomLayout`. Nothing in it points to dismissing guides, so the name doesn't fit and clashes with the neighbouring `init*` calls. The ordering comment on the caller also names `dismissGuides` as the method that reads `mDrawFrameLayout` and `mBottomLayout`.

I'll rename it `initBottomLayout` to fit the init naming and its described purpose. I'll update the one call site and the ordering comment with it, and leave the call order and body alone. The method is private, so other classes shouldn't be touched, but I'll still search the file for any other `dismissGuides` references. Because the behaviour doesn't change, a test only needs to confirm the fragment still builds its views in the same order.